The model building code is cluttered with fully qualified class names written inline, such as java.util.Arrays.fill, java.util.Comparator, java.util.Collections.singletonList and commons-math NormalDistribution. There are also redundant local copies made only so anonymous classes can capture them, and doubled parentheses around call arguments. This makes the Holt-Winters style builder and its neighbours harder to read and review. The wanted outcome is plain imports and simple names throughout, with no change in behaviour. Every fitted series, optimisation step and score has to come out exactly as before.

In TSESBuilder the state recursion calls java.util.Arrays.fill on fitted and resid even though the file already imports java.util.List. The Nelder–Mead routine first copies objective into a final local, inner, so that the anonymous Objective named checked can call it. checked wraps the objective: it applies logistic to the parameters when bounded is set and maps NaN to Double.MAX_VALUE. Every call into checked also wraps its argument in an extra pair of parentheses, for the initial vertices and for the reflected, expanded, contracted and shrunk points. None of this is wrong. It is noise that hides the actual algorithm.

I'll import java.util.Arrays and use the simple name. I'll also drop the inner alias and let checked capture objective directly. That only compiles if objective is final or effectively final, which probably holds because the method never reassigns it, but I still need to confirm that. bounded is already captured the same way. The extra parentheses go too. I'm keeping the anonymous class rather than turning it into a lambda, because the surrounding code consistently uses anonymous classes and I want this to stay purely about readability.

The same cleanup applies elsewhere. UniBuilder needs imports for Arrays and Comparator, and its values alias gives way to capturing criteria directly, which again requires criteria to be effectively final. GARCHInitialEstimate needs Arrays and BFSharedConst. TSUtils needs NormalDistribution and Collections, and already imports Set. ContainerParser needs Arrays, and OutputStats needs List and Tuple3. Each file needs a check that the new imports don't clash with an existing class of the same simple name. Since behaviour must not change, the existing tests should pass unchanged. The one worth pinning down is that the optimiser still converges to the same parameters, with NaN objective values still treated as the worst point.